The account record used throughout the trade login code keeps the account number, the trade password and the account type in fields with generic names that say nothing about their contents. Anyone reading the login, request-building or account-filtering code has to keep a mental map of which vague field means what. That makes mistakes easy, for example sending the wrong value as the password or filtering margin accounts on the wrong field. The fields should be named for what they hold everywhere they are used. Login, saved accounts, requests and account lists must behave exactly as they do now.

Today `ToolSettings` acts as the account record for `AppController.account`, `AppController.pendingSession`, `AppController.backupConfig`, `AppController.thirdTabPanel` and the entries of `AppController.stockList`. Its `keyword` field carries the account number: it is filled from `accountInput`, sent as "account"/"ACCOUNT", and matched with `startsWith` when picking `selectedIndex`. `note` carries the trade password from `tradePwdInput` and is sent as "password"/"PASSWORD". `description` carries the account type. That type is "ZJACCOUNT" or "zjaccount" for fund accounts, it is lower-cased and tested for a "rzrq" prefix to split margin accounts from the rest, and it is sent as "accounttype"/"ACCOUNTTYPE".

None of that shows in the names. A reader sees `packet.putParam("password", ...note)` and has to take it on trust. In the tab filtering, `description.toLowerCase().startsWith(tag[1])` reads like free text rather than a type code. I want the fields named `accountNo`, `password` and `accountType`, so each use says what it means.

I could instead build a separate account class, or add accessor methods on top of the old fields. A new class would mean retyping every vector and every `(ToolSettings)` cast in the stock list, the filtered lists and the pick dialogs. Accessors would leave the old names reachable, and the two spellings would drift apart. A straight rename of the fields changes no behaviour. The compiler then flags every stale reference once the old fields are gone from `ToolSettings`.

The rename has to reach everything else that reads or writes these fields. `TradeSubmitListener` is one: it fills the number and password, sets the type from `accountTypeCodes`, and left-pads a "khbh" account to 12 characters for `config.left` from 1200 up to (but not including) 1300. `AccountPickClickListener3` is another, since it builds the choice strings from the number and `label`. The reply parsers that build `ToolSettings` rows from the grid probably assign these fields too and need the same treatment. I also have to check whether `ToolSettings` plays non-account roles where `keyword`, `note` or `description` mean something else. If it does, the new names would mislead there, and those spots need a separate look. I also need to confirm that `saveConfig` and whatever restores saved accounts does not persist these fields by name. Otherwise stored data could stop loading after the rename.

Edge cases should stay as they are. A null account number still leaves the text in `accountInput` untouched. The `title` fallback still uses the account number when `title` is empty. The fund account is still taken from `account` first and from `pendingSession` only when `amLoggedIn` is set. A null type would still fail on `toLowerCase` exactly as before, and this change does not touch that. `code`, `region`, `title`, `userCode` and `fundAccount` keep their names.

A test should pin down the wire values. For the 2050 dynamic-password path and for the other path, "ACCOUNT", "PASSWORD" and "ACCOUNTTYPE" must carry the typed number, the typed password and "ZJACCOUNT". The list requests must send the same three values under their lowercase keys. The test should also check three more things: "rzrq"-prefixed types land only in the margin list, a short "khbh" number is zero-padded to 12 characters, and choosing an account by a string that starts with its number still selects the right index.